The two-way binding handlers for the substance claim form rows (item classification, material name, number, real number, remark, specification, unit of measurement) are declared with a single-letter type `g` from the `androidx.databinding` package. The name says nothing about what these fields are, and it probably does not match the public data binding API, so the binding class is hard to read and may not build cleanly. The same pattern appears across other binding classes in the project. The handlers should be declared with the library's real inverse binding listener type, and each row's edits should keep flowing into its entity field as they do now.

This binding class keeps seven inverse binding handlers as fields: `itemClassificationvalueAttrChanged`, `materialNamevalueAttrChanged`, `numvalueAttrChanged`, `realNumbervalueAttrChanged`, `remarkvalueAttrChanged`, `specificationvalueAttrChanged` and `unitMeasurementvalueAttrChanged`. Each one is an anonymous `g` with an `onChange()` that copies a row's value back into one field of the entity: `z_goods_type`, `z_goods_nm`, `z_number`, `real_number`, `z_remark`, `z_spec` and `z_goods_unit`. It is unclear what `g` is meant to be. The shape is a single `onChange()` callback on a field named `...valueAttrChanged`, which is exactly the contract of `androidx.databinding.InverseBindingListener`. The custom view adapters that receive these handlers almost certainly expect that type.

The fix is to import `InverseBindingListener` in place of `g` and to declare and instantiate all seven handlers with it. The bodies of `onChange()` stay untouched, so the mapping from row to entity field does not change. I am deliberately not reworking the handlers into lambdas or a shared helper, even though they repeat the same structure. This should be a type correction only, so that the behaviour stays identical and the change is easy to review. The `androidx.databinding.e` import is a similarly unclear name, but this task is about the listener type, so I leave it alone here.

Other binding classes make the same substitution. At least one of them also passes these handlers to view setters through explicit casts to `androidx.databinding.g`, for example `OneItemTextView.setTextWatcher` and `OneItemEditView.setEditTextWatcher`. Those casts have to become `InverseBindingListener` too, or they will no longer compile once the fields change type. I still need to check this file's `executeBindings` for any such casts. Any other reference to `g` in the class needs the same check, and it is worth sweeping the rest of the project for remaining uses.

The first thing a test must pin down is that the class compiles and that each handler is accepted by the view adapter it is wired to. Behaviourally, changing the value in each of the seven rows should update the matching entity field, for example the specification row writing `z_spec` and the unit row writing `z_goods_unit`. This catches any accidental change to the mapping.